The split-details screen gets its view model from the default `viewModels()` lookup. That lookup can't supply the analytics events manager, the database or the group repository that the view model needs. The screen should open with a fully wired view model that still keeps its state across configuration changes and process restarts. The other group screens have the same need.

Right now `TxnSplitDetailsActivity` declares its view model with a plain `by viewModels()`. That relies on the default factory, which only knows how to build view models whose constructors take at most an application and a saved-state handle. `TxnSplitDetailsActVM` now takes the events manager from `AnalyticsTracker.getEventsManager`, a `WalnutDatabase` instance and a `GroupRepository` as well, so the default factory has no way to create it. I keep the `viewModels` delegate so the scoping to the activity and the survival across configuration changes stay the same. I pass it a `viewModelFactory` with an `initializer` that builds the view model from `application`, `createSavedStateHandle()` and those three dependencies. `createSavedStateHandle()` keeps the saved-state behaviour that the default factory used to provide.

Other group activities get the same treatment, each matching its view model's constructor order. This screen's order is application, handle, events manager, database, repository. A test should check that the activity starts and that the view model is created with its saved state intact after a recreation.